The favourites list's click handlers get the row position through `holder.j()`, a call whose meaning is unclear. Other adapters use the same call. Clicking a favourite or its icon should report the row's current adapter position and the matching item, through the standard RecyclerView position call, so the code is readable and consistent.

Today both listeners in `FavoritesAdapter`, the one on `imageViewIcon` and the one on the whole row, call `holder.j()` twice. They pass the result as the position and use it to index `items`. The name says nothing about which position it returns. Sibling adapters use the same call in their click and long-click listeners, and some also use `viewHolder.l()` for the view type. Those files need the matching rename to the named RecyclerView accessors, `getAdapterPosition()` and `getItemViewType()`.

I keep the click-time lookup rather than capturing the `position` passed to `onBindViewHolder`. A bound position goes stale after inserts or removals without a rebind. Reading the holder's adapter position when the click happens avoids that.

One edge case is worth a note: `getAdapterPosition()` can return `NO_POSITION` while an item is being removed. Whether that reaches `items.get` still needs a look.

A test should pin down two things. First, tapping the icon or the row reports the current position and the matching favourite. Second, after an item is inserted above a row, a tap on that row reports its shifted position.